Stopping the daemon fails quietly if the service has not connected yet. The exception skips the cleanup, so the service keeps running, the context stays held and auto-login is not cleared. stopService should fully shut down whether or not the connection has completed.

Right now stopService calls sDaemonService.stop() whenever sContext is set. sDaemonService stays null until onServiceConnected runs, so an early stop throws. The catch then skips every later step: unbinding, stopping the service, nulling sContext and resetting IS_AUTO_LOGIN. A later start or stop then sees stale state. I'll guard the stop call with a null check and clear sDaemonService afterwards, so a second call cannot reach a dead binder. I'll also cancel sTimer, because leaving it running after shutdown would probably keep work going against a stopped service.

For unbinding I'll use the class's unbindService helper instead of calling sContext.unbindService directly. Unbinding a connection that is not bound throws too, and that would recreate the same skip-everything failure. I still need to check that the helper really tolerates the not-yet-bound case and does not depend on sContext being nulled first.

A test should call stopService before any connection and check three things: sContext ends null, IS_AUTO_LOGIN is 0 and the service is stopped. A second test should stop after a connection and verify that stop() runs exactly once and the timer is cancelled. Calling stopService twice in a row should not throw.